The bank selection screen and the service message list pass their selected items to the next screen with explicit `(Serializable)` casts and a `java.io.Serializable` import that serve no purpose. This clutter should go, without changing what either screen passes on.

In `SelectBankAcivity`, picking a bank reads the item at the tapped view's tag index from `bankList.getData()`. It casts that item to `Serializable`, puts it into the intent as "bank", then calls `setResult(101, intent)` and `finish()`. The message item click listener does much the same: it puts `activity.messages.get(position - 1)` into a bundle with `putSerializable` behind a cast. If the element types already implement `Serializable`, which I expect, the casts add nothing. Java will pick the `Serializable` overload of `putExtra` and `putSerializable` on its own.

I'll drop both casts and the now-unused `java.io.Serializable` imports. The keys, the result code 101 and the `position - 1` header offset all stay as they are. One thing to confirm is that no element type is a `Parcelable` as well as a `Serializable`, because then `putExtra` becomes ambiguous or picks a different overload. I also need to check that the receiving screens still read the extras the way they do now. A test should check that "bank" and "message" come back out of the extras unchanged.